The tickets GUI test leaves its ticket rows in the database and starts the shared server before clearing old ones. Leftovers from earlier runs get cached and can collide with what the test asserts. The test should see only the ticket it creates, and it should leave the table clean afterwards so repeated runs and other tests stay stable.

Right now listsTicketsAndTheManagerMenuTogglesOne calls BridgeServer.ready() first. It then adds Tessa through addPlayer and inserts a ticket. It looks up that ticket's id with MAX(id) and at the end asserts through the cached tickets that the ticket is inactive. Nothing ever deletes Tessa's tickets. Rows from a previous run are therefore still in nm_tickets_tickets when the shared server starts, and they get cached. Deleting them after ready() would not be enough, because a reload keeps cached tickets even when they are gone from the table.

So the cleanup has to come before the server is obtained. I resolve the creator with addPlayer first, delete every ticket with that creator, and only then call ready(). I also delete the rows again at the end so the next test and the next run start clean. One edge case remains: if the test fails before its final statement, that last delete never runs. The pre-start delete covers this on the next run. The test should still pin down that the toggled ticket's cached state is inactive.